The view binding classes are hard to read and review because of their long lines. The constructor of UploadIncludeToolboxBinding and the return statement in its bind method each put twelve arguments on a single line. The same pattern shows up in ToolboxBinding, FragmentWallpaperBinding and several other binding classes. These lines run far past a normal editor width and make diffs noisy. The binding classes should be wrapped to a consistent line width, with no change to signatures, parameter order or behaviour.

UploadIncludeToolboxBinding declares its constructor with all twelve parameters on one line: the ConstraintLayout root, several InputItemViewBinding fields, two Buttons, two ImageViews and a NestedScrollView. Its bind method ends by calling that constructor, again with every argument on one line. Nothing is wrong functionally. The only issue is line length, and it repeats across the other binding classes.

I want a purely mechanical rewrap to roughly a 100-column limit. That means breaking after a comma, continuing with a four-space continuation indent and packing as many parameters as fit on each line. I could put one parameter per line instead, but packing matches how the sibling classes are being rewrapped. It also keeps these files compact, since some constructors take up to sixteen arguments. Types, names, annotations and argument order must stay byte-for-byte the same, apart from whitespace. Any accidental reordering would still compile for same-typed InputItemViewBinding parameters but would bind the wrong views, so I'll check the order carefully.

The same treatment applies to UploadIncludeDescBinding, InputItemViewBinding, ItemWallpaperBinding, CategoryDetailActivityBinding, FragmentWallpaperBinding, ToolboxBinding, VerifyActivityBinding and probably other binding classes still to be reviewed. FragmentWallpaperBinding also needs its EffectPhotoView import moved to the widget.epv package, presumably to follow that class's relocation. I'll confirm the class actually lives there. No new behaviour needs a test. A compile plus existing screen tests that inflate these layouts should confirm that the binding still resolves every view.